The animated scaffold content reads its top, bottom and overlay styles from the wrong source, so they do not follow the active theme. The box that positions the overlay at the bottom of the screen is also built from alignment and layout pieces that do not match what the modifier and layout code expect. I want the top style (slot 8), the bottom style (slot 1) and the overlay text style (slot 9) to come from the theme's indexed colours. The overlay should sit bottom-aligned in its box, and all three should look consistent with the rest of the themed UI.

Today the scaffold resolves its styles through `ContentColors.textStyle`, using index 8 for the top branch, 1 for the bottom branch and 9 for the overlay's `TextStyle`. That lookup is the wrong source for these slots, so the fix is to read the same indices from the theme's colour table instead. The indices stay the same. The bottom value is still held as `PlaybackOptions`, and the overlay still reads `.style` from the result. That means the theme lookup has to return something with the same shape, and I still need to check that before relying on it. I could change `ContentColors.textStyle` itself, but it probably has other callers, so I keep the switch local to these three call sites.

The overlay's aligned box currently builds an `AlignElement`, sets its `alignment` to `AlignmentCompanion.bottom`, and gets its measure policy from `Arrangement2.boxLayout(AlignmentCompanion.topStart, false)`. I am moving to the align element type that `ModifierMaterializer.materialize` actually handles, and to the box measure-policy variant typed as `MeasurePolicies`. The new element and alignment types have unclear names (`ji2`, `u00`, `aa2.n0`). I need to confirm that `aa2.n0` really is the bottom alignment and that field `a` is where the element reads it. If I get that wrong, the overlay will quietly land somewhere else. The store-store fence after setting the field stays in place.

Nothing else in the block should move. The locals, key hash and modifier emission keep their order. The two closing `endGroup(true)` calls must stay in reverse order of the node starts, as the comment says. A test should render the scaffold with both top and bottom content. It should assert that the overlay is bottom-aligned, and that the top, bottom and overlay colours match theme slots 8, 1 and 9.